Adapters across the app declare their image placeholder and avatar options with an `ImageOptions` type that is imported from several different packages (`options`, `image`, `request`, `v5`). Those imports are inconsistent and don't line up with the Glide request options the loaders actually take. I want every adapter to use Glide's own request options type so the code compiles consistently.

In this Kotlin adapter, the `placeholder` field is typed as `ImageOptions` from the `options` package. Its value comes from `placeholderOptions(R.drawable.default_avatar_circle)`. `formatString` is imported from a bare `util` package. The sibling adapters have the same pattern, with `ImageOptions` pulled from four different packages. Those scattered aliases most likely don't resolve, or don't match what the `RequestManager` and `GlideRequestManager` calls expect. Typing the fields as Glide's `RequestOptions` is the direct fix. The other option, consolidating on one of the wrapper packages, would keep a redundant type in place.

Here that means changing the import and the declared type of `placeholder`. It also means pointing `formatString` at `app.util`, where the other adapters already get their utilities. That last move is probably needed because of a package reorganisation. I still need to confirm that `placeholderOptions` returns `RequestOptions`, and that `appendCircleAvatarWebp`, `formatTimestamp` and `placeholderOptions` still resolve under `util`. The check is simple: the module compiles, and avatars still show the circular default placeholder.